In the result callback of getCorpCustomerServiceStaffList in CustomerServiceUtils, the array passed to WwLog.logInfo has the generic name objArr, which hides its purpose. Give it a name that says it holds the log arguments, so the callback is easier to read and maintain, with logging and control flow unchanged.

Right now the callback builds a four-element Object array called objArr. It holds "types", then either "null" or vids.length, then "ids", then either "null" or pids.length. It is used only as the argument array for the single WwLog.logInfo call. After that, the code works out hasServers from vids and pids. The name objArr tells the reader nothing, even though the comment above it explains what it logs.

I'll rename it to logArgs everywhere it appears in this callback: where it is declared, the four index assignments, and the logInfo call. I'll leave the other odd names alone, such as str4 and str, even though they only feed the log arguments, because a small, pure rename is easier to review. This is a local variable, so nothing outside the method needs to change. The log output and the hasServers logic stay exactly the same. No new test is needed. Compiling, plus any existing coverage of this callback, is enough to confirm that behaviour is unchanged.